When an interview result file is reopened, the patient's demographic data does not come back readable. The first name is written encrypted, and the existing test only proves it can be decrypted by hand. It does not show that the application's own reader restores it. The parser that reads demographic and interviewer data is configured differently from the side that writes the file, so a saved result cannot be read back through it. Saved results should reopen with the original first name, zip code and study name intact, alongside the answers.

Today the round-trip test writes a result file and checks that the `First` attribute of `Name` is not plain "Max". It then builds its own `DesEncrypter` with "CHANGE_ME_PASSPHRASE" and decrypts the value directly. That proves the writer encrypts with that passphrase. `Demographic_InterviewerXMLParser`, however, creates its encrypter with "CHANGE_ME_SECRET_KEY". With decryption turned on, it therefore cannot give back what was written. The application's real read path is never exercised, which is why the mismatch went unnoticed.

I am aligning the parser's passphrase with the one the writer uses, rather than changing the writer. The writer's value is the one the existing test already confirms, and files written with it should keep reading correctly. In `RequestHandlerBean`, the patient-data encrypter moves to the same passphrase. The two login-related encrypters in `createPerson` and `changePerson` get a separate placeholder. They serve a different purpose, and I don't want them tied to the patient-data value. Whether anything else creates a `DesEncrypter` for patient data with yet another value still needs a look.

The test should go through the parser instead of decrypting by hand. I load the saved file once and pass the same `Document` to both parsers. I call `setDecryption(true)` on `Demographic_InterviewerXMLParser` and check that `getDemographicDataModel()` returns "Max" as the first name, "8010" as the zip and "Pilot Study" as the study name. The file-level check that `First` is not stored as "Max" stays. The existing answer assertions then run through `QuestionXMLParser` on that same document. The direct `DesEncrypter` import is no longer needed.